On the rush-buy (10:00 round) page, a second upward swipe can wrongly pop the collapsed app bar back open. This happens when the swipe starts lower on the screen than where the previous swipe ended. An upward drag should always leave a collapsed app bar collapsed, however earlier gestures went.

The app bar on this page reacts to drags on the SwipeToLoadLayout (R.id.ve), and IndexDdqNewFragment exposes its state through the static appBarLayout and appBarOffset. My guess is that the drag direction comes from comparing the current touch y against a y remembered from earlier movement, and that this baseline is not reset when a new gesture begins. After a swipe that ends near the top, the next swipe starts lower down. Its first move then reads as a large downward pull and expands the bar, even though the finger is moving up. The fix I want is to take the baseline from where each gesture starts, so that only movement within the gesture counts. Skipping or clamping the first move is the other option, but it would only hide the stale value rather than remove it. I still need to check how the first gesture and cancelled gestures set the baseline.

The test should reproduce the failure directly. It drags up from 300 to 100, collapses the bar with no animation, and idles briefly. It then drags up from 400 to 300, idles for a second, and asserts that appBarOffset is still below 0.